The display row type in ConversationMessageRepository has a vague name, Row, and its timestamp field is called received. Neither name says what it holds. The field is read from the received_date column, but at call sites "received" reads like a flag or a receipt status, and the row sits beside read receipts that carry a RECEIVED status. Rename the row type and its timestamp so both describe their contents, and update every consumer, including the no-other-participants inserter. Ordering and insertion behaviour must stay exactly as they are.

The no-other-participants inserter is an RxJava Function over a mutable list of ConversationMessageRepository.Row. Whatever the conversation lookup returns, it sorts a copy of the rows oldest first by received, and only when the lookup finds a conversation, the matching case is 1 and the rows are not empty does it go on. It then copies the earliest row with received plus 2, type NO_OTHER_PARTICIPANTS and a fresh random UUID, adds that copy, and re-sorts the whole list newest first. The logic is fine. The only problem is naming: "Row" and "received" do not say what the class is or that the field is the received_date timestamp.

I'm renaming the data class to MessageRow and the property to receivedDate. I'm doing a straight rename rather than adding a typealias or a computed alias property, because either would leave two names for the same thing. Since `copy` is used with named arguments here and in NewMessageBarInserter, every `copy(received = ...)` has to become `copy(receivedDate = ...)`, or it won't compile. The compiler will find every such site.

The other consumers need the same update: NewMessageBarInserter, AvatarLoader, ParticipantNamesProvider, ReceivedTimeComparator, ParticipantNameFormatter and the construction in getMessageRows. Other callers probably reference the type too and still need checking. Tests should pin down that the inserted notice gets the earliest receivedDate plus 2 and a distinct uuid, and that the list ends up sorted descending by receivedDate. The same ordering checks belong in the new-message-bar tests, so the rename is shown to keep behaviour identical.